The audio module's view binding classes, including the one for audio_invite_list_layout, get their layout and view ids through imports of com.galranex.moduleaudio.R$id and R$layout. Those names probably do not resolve as source types, so the bindings do not build. They should use the module's normal R class so the module compiles and inflation works as it does now.

Today AudioInviteListLayoutBinding.inflate inflates R$layout.audio_invite_list_layout with no parent. Inside the missingId block it looks up rvInviteUser as a SmartRecyclerView, then tvInviteUser as a TextView. tvInviteUser is not kept as a field, but the block still breaks out if it is missing, so inflate throws. All of this depends on R$id and R$layout being importable top-level types. It is unclear what those names are meant to be, and they probably do not resolve against the module's generated R. That is the root cause.

I will import com.galranex.moduleaudio.R once and write R.layout.audio_invite_list_layout, R.id.rvInviteUser and R.id.tvInviteUser. I could import the nested R.id and R.layout classes directly instead, but qualifying through R is the usual form and reads clearly next to other modules' resources. The ids, the lookup order and the missingId break logic stay exactly as they are, so behaviour does not change. The same edit belongs in the sibling bindings (bg check, invite, points desc, points cleared, activity bg check). Any other file still using R$ names needs a look too. A test should inflate the layout and get a non-null rvInviteUser. It should also check that inflate still throws when tvInviteUser is absent.